The session singleton now lives in a single consolidated module with one accessor. This view model still imports it from the old package and calls the old getter, so it no longer lines up with the rest of the app. It should use the consolidated session, keeping the "AED" fallback behaviour unchanged.

JalteTiaViewModel imports AppSession from app.session and uses AppSession.getCurrent() inside the lazy currency value. That value picks CountryConfigHelper.getCurrencyCode2() when a session exists and falls back to "AED" otherwise. Across the codebase, the old app.session and app.basket2 variants are being folded into session.AppSession, with getInstance() as the single accessor. Callers elsewhere also move from getUserPrefs(), getUser() and basePreferences to baseSharedPreferences. So this file only needs the new import and getCurrent() swapped for getInstance().

I keep the null check. The doc comment promises "AED" when no session exists on first evaluation, so whether getInstance() can return null still needs a look. If it never does, the fallback becomes dead code. The lazy semantics stay as they are: it is evaluated once and never revisited. A test should pin that the currency code is used when a session exists at first access, and that "AED" sticks if none exists then.